When the spoken phrase names no known species, the phone currently answers the watch with RES_NOK, and the watch vibrates three times as though a save had failed. An unrecognised phrase should get no reply at all, so that the failure signal is kept for real save failures.

In the speech-handling branch of ListenerService, the phone builds a SpeechRecognizer from the dead codes and gpsLocation. It takes the first of getPossibleObservations, saves it, and replies RES_OK when the id is positive and RES_NOK otherwise. When the candidate list is empty it also sends RES_NOK. So "nothing recognised" and "save failed" reach the watch as the same signal. I only want to drop the reply for the empty case. The RES_NOK for a non-positive save id stays, and so does the reply in the outer else branch. The comment above the size check needs to say that no reply is sent.

The watch then gets no answer. I need to check how it behaves without one, probably through a timeout. The watch link test should pin this down: "2 purple unicorns" should produce no vibration within the 10-second wait, so speak returns null, and no observation should be stored. The rule-check test should lose its RES_NOK expectation for an unrecognised message.